The loading footer on the bookmarked-members list should always disappear once a page request finishes, whether the page has rows, comes back empty, or fails to parse. Today every outcome removes it separately, so any path that skips that step would leave the spinner stuck under the list. The same cleanup should follow the other member lists.

In onPostExecute the same loop, which keeps calling removeFooterView(footer) while bookmrk_List.getFooterViewsCount() is above zero, appears three times. It runs after notifyDataSetChanged on a successful page, after alert.show() on the empty-result branch, and inside the catch before is_Loading is reset and CheckJSON.investigateCause is called. That repetition is fragile: a new branch, an early return, or an exception thrown in the wrong place could skip the removal. I am moving the loop into a single finally block on the try so it runs on every exit. The other option is a small helper method, but three call sites would still have to be kept in step. The sibling activities get the same change.

The order shifts a little. The footer now goes after is_Loading = false and limit = limit + 20 on success, and after investigateCause in the catch. Neither of those touches the footer, so this should be harmless. The loop still clears duplicate footers, so repeated addFooterView calls are still handled. A test should check that the footer count is zero after a full page, an empty page and a failed or null result. It should also check that is_Loading is cleared on success and on failure, and that limit only grows on success.